The settings hub's Parental page has to show the stored age limit and whether a PIN is set, and it has to store an age chosen in its dialog. When the view model comes from the Hilt component, it has no ParentalControls. Its parental states stay empty and its setters do nothing, so the page is inert.

SettingsViewModel holds a nullable parentalControls with a private setter. Only the 34-argument constructor (PersonDependencies) assigns it, along with parentalCategoryRepository. The component creates the view model through the primary constructor, which takes session, repository, featureFlags and prefs. On that path parentalControls stays null. The lazy parental states then keep their empty values, and every parental setter does nothing. A page that reads the route's SettingsViewModel through the component therefore can't show or change the age limit. I don't want the view model to build a ParentalControls of its own, because the graph's single instance should stay the only one.

The fix is another secondary constructor. It takes the primary's four dependencies plus the graph's ParentalControls and a CategoryRepository3, delegates to the primary, and then assigns both fields. It becomes the longest public constructor, which is probably the one the component picks, so that needs a check in the component's binding. The existing states are lazy, which is what lets the assignment come after the primary constructor has run, so the KDoc should say it applies to either secondary constructor.

A Robolectric test should build SettingsViewModel through the view model component with a stored PIN, parental control enabled and an age limit of 13. It should then assert that the page shows that age and PIN state, and that picking a new age in the dialog stores it.